The section adapter in the game menu, and the category strip adapter that goes with it, use inconsistent, misspelled names. Examples are custome_categories, iscustom and a constructor parameter called mainActivity that is really any Context. This makes the code harder to read and search. The names should follow normal Java camelCase and describe what they hold. Behaviour must not change.

In GameMenuAdapter, the field custome_categories holds the pages of the section bound last. It sits next to categories, which holds that section's players. The constructor takes a Context named mainActivity and assigns it to context without "this.". The name suggests an activity is required when any Context works. The misspelled snake_case field does not match the camelCase used elsewhere, such as recordCallback and deniedCallback. I am renaming the field to customCategories and the parameter to context. Because the parameter now shadows the field, the assignment has to become this.context = context, or it would silently assign the parameter to itself.

CategoryAdapter carries the same names, so I am renaming its fields and constructor parameters to match: customCategories, customMode, categories and context. Its class comment also names iscustom and custome_categories and needs updating. The fields are private, so other callers should be unaffected, but I still need to check for any reflective or string-based references. Behaviour must stay the same, including the GameMenuAdapter comment's point that field values are overwritten on each bind. Existing tests of bind output and item counts should pass unchanged. Where a test helps, it should check that the context passed to the constructor is the one actually stored.